Our Robolectric screen tests each carry their own private copies of the same small helpers. One reads a view's text by casting to TextView, one grabs the latest popup window, one types into an EditText. Dialog contents are read with long inline casts. The copies drift and make every test noisier. I want these helpers shared in one place and used the same way everywhere, so the tests read cleanly and fixes land once.

In ReentryScanSTest there is a private static text(Activity, int) that casts findViewById to TextView and returns the string. The 补录 prompt's dialog_content is read with a separate inline cast, because that helper only takes an Activity. Sibling tests such as GeneralReentryScanTest and PreSortReentryScanTest carry near-identical text and popup helpers. GeneralReentryScanTest even has a second text overload taking a View. CheckIdentityTest has its own type helper. The duplication comes from no shared helper existing, so every file grew its own.

StartSupport is already the common support class all these tests call. So I'm putting text, popup, type and a click-then-settle helper there and statically importing them. Adding a base class would force an inheritance change on every test. The text helper has to accept an Activity, a Dialog and a plain View, so the dialog prompt can use it too. That likely means overloads. In this file the local helper and the TextView import go away, and the dialog assertion collapses to text(prompt, R.id.dialog_content). The other tests need the same treatment, including the popup().getContentView() call sites, which probably shorten if popup() returns the content view. Behaviour must not change: the existing assertions, like "无此邮件信息是否补录?" and the totals, should still pass unchanged.